When a line is drawn or moved, its property panel keeps showing stale values. After each click or move, the measurements update, but the centre and the bounding box do not. The angle, perimeter and area fields also do not appear when the third vertex is added, and they do not disappear when the line drops back to two vertices. The panel should follow the line live while it is being drawn and edited.

Today, when the line item recalculates its bounding box, it dispatches a property change for every LineProperty, so the measurement fields refresh. It announces nothing for ItemProperty.CENTER or for the box, so an open panel keeps the old centre and old max/min until it is reopened. I'll dispatch CENTER and call dispatchBB at the same point, after updateModelOctreeLink. That covers both drawing and moving, because both paths end up recomputing the box there. Hooking this into setValue for CENTER instead would miss the vertex-adding path. The circle item has the same gap and gets the same treatment, with its own CircleProperty values and EULER_ANGLES added.

The second problem is which fields exist at all. From the third vertex on, the panel shows the angle and the surface's perimeter and area. A property-change event updates values, but it probably cannot add or remove rows. So when the vertex count reaches exactly 3 on an add, or exactly 2 on a remove, I ask RvSelectionManager.getCurrent() for refreshPM. Checking the exact count keeps this to the transitions and avoids rebuilding the panel on every click. The test should observe CENTER and POS_MAX over three clicks and check that the centre is (2, 1, 0). It should then move the centre and check that the announced max changes and matches getValue.